The generated-style binding classes use nonstandard method names, such as markDirty for the full-rebind request, and some don't accept variables set by ID. They should follow the usual data-binding contract, so generic code can invalidate any binding and set variables by ID.

In this binding for the favourite reference title, the constructor calls markDirty, which replaces the initial all-bits-set dirtyFlags with the single bit 0x1. The class never overrides setVariable, so a caller setting a variable by ID has no defined answer from it. The data-binding base contract expects invalidateAll and setVariable. The sibling bindings for resolution detail, legal-forum search and the law tool use the same private naming, so they get the same treatment.

I rename markDirty to invalidateAll, update the constructor call and the field comment, and leave the 0x1 value unchanged. This binding has no model, so setVariable returns false for every ID. The siblings route ID 2 to setViewModel. Any other callers of markDirty in files I haven't opened still need checking. A test should check that hasPendingBindings is true after construction and false after a pass, and that setVariable returns false here.